The today-favor manager breaks under multithreaded use. Creating it on a background thread that already has a Looper, such as a HandlerThread, crashes because it tries to prepare a second Looper. Its in-memory set of marked products is read and changed from the caller's thread, the day-boundary runnable and the background load with no coordination. Its database is opened, used and closed from several background tasks and from the caller at once, so one task can close it while another is still querying. Make construction work on any thread and keep the set and database consistent under concurrent use.

The constructor calls Looper.prepare() whenever the current thread's looper is not the main looper. That test is wrong for a background thread that already runs a looper, for example a HandlerThread. There myLooper() is non-null but still not the main looper, so prepare() runs again and Android throws because a thread may have only one Looper. The real condition is whether the thread has a looper at all, so I check myLooper() against null. The main thread and any thread that already loops are left alone, and a bare worker thread still gets one.

The favors field is touched from at least four places. The day-boundary runnable clears it on the handler's thread. The markFavor-style methods add to it and the delete path removes from it on the caller's thread. The startup load fills it from a cursor in a background runnable. isMarked reads it, probably from UI code. Nothing orders these, so a contains can race a clear or an add, and a hash-based set can be corrupted or give wrong answers. The database has a worse problem. Every background runnable does openDB, one operation, then closeDB, and getAllFavors does the same on the calling thread with a long cursor walk and deleteExpired in between. If two of these overlap, one closeDB can pull the connection out from under the other's query or insert.

I could swap the field for a synchronized or concurrent set. That fixes single calls but not the cursor loop in the load runnable. It also changes the field's declared type, which I would rather not touch. Wrapping TodayFavorDatabase's methods in synchronized would not help either, because the hazard is the whole open, operate, close sequence and not any single call. So I use synchronized blocks on the existing objects: on database around each full open-to-close span, and on favors around every read and write of the set. The load runnable holds the database lock and takes the favors lock only around the cursor loop. Nowhere do I take the database lock while holding favors, so the order is always database then favors, and the two cannot deadlock.

getAllFavors needs care. It declares a local LinkedList also named favors, which shadows the field, so inside that method the name means the local list and needs no lock. Only the database work there gets wrapped, from openDB through deleteExpired, cursor.close and closeDB. Building the DataHolder stays outside the lock. If deleteExpired also takes the database lock, Java's reentrant monitors make that harmless, though I want to check what it does. getAllFavors may now wait for a background insert to finish. That costs little and is better than reading a closed database.

Some behaviour stays the same on purpose. The in-memory remove still happens right away, before the background delete runs, as the existing comment says, and the day-boundary runnable still re-posts itself every DAY_TIME_IN_MS. I am adding locking only and not changing when things happen.

Tests should cover four things. Constructing the manager on a HandlerThread's thread must not throw, and on a plain thread with no looper it must still work. Hammering mark, remove and isMarked from several threads while the load runs must not throw or corrupt the set. Running inserts alongside getAllFavors must never hit a closed database, and getAllFavors must still return the expected favor and history lists.